Room notification extras lose most of their data when they are passed through a Parcel, for example in an Intent or Bundle between screens. After unparceling, the action, the messages, the target user, the mic and stream details, the profile fields and the family info come back empty or zero. All of these fields need to survive the round trip so that receiving screens can render and act on the full notification.

Right now RoomNotifyExtra's writeToParcel only writes the older fields: rpContent, the mount parcelable, and the typed list of jumps, with whatever comes before them. The Parcel constructor reads back the same set. The class also declares action, fromMsg, msg, toMsg, toUid, position, headPic, logId, age, sex, micStatus, streamFlv, micNum, familyRole, familyFrame and familyMedal. Those were probably added to the model later without updating the Parcelable code, so any instance rebuilt from a Parcel has them at null or 0.

The fix is to append each missing field to the end of writeToParcel and read it back in the constructor in exactly the same order, with matching types. Strings use writeString and readString, and ints use writeInt and readInt. Appending after jumps leaves the existing order alone. I have to confirm each field's declared type, for instance that toUid is really a String and logId an int, because a type mismatch shifts every read that follows. Null strings are fine with writeString. Parcels do not persist, so I don't have to worry about old payloads. The test should build an instance with every field set to a non-default value, write it, reset the data position, create it from CREATOR, and check that all the fields match. That catches any ordering slip.